The series category screen picks its row animation from a user preference ("SlideInLeftAnimatorAdapter", "SlideInRightAnimatorAdapter", or a scale-in default). The code behind it relies on classes and methods with unreadable one-letter names, so nobody can tell which animation each branch applies, what the calls configure, or which hook runs when. The same unclear interface is used by the view holders in the movie category, movie list and favourite movie adapters. The code should use the RecyclerView animation library's named adapters and holder callbacks, so it stays readable and maintainable, while the animations users see stay the same.

In `onBindViewHolder` of `SeriesCategoryAdapter`, the code reads `PreferenceHelper.getAnimationType(context)` and compares the value case-insensitively against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". Anything else falls through to a third branch. Each branch wraps the row's inner adapter in a type such as `a.a.a.a.d_2`, `a.a.a.a.e` or `a.a.a.a.c_2`. It then calls `a(1000)` and `a(false)` on it and hands the result to `a.a.a.a.b_2` before calling `setAdapter`. These names are unclear. The only clues are the preference strings, the local variable names, and the call pattern. That is also how the left-slide branch ends up with a variable called `scaleInLeftAnimatorAdapter`.

From those clues, the mapping is fairly consistent. `d_2` is a slide-in-from-left adapter, `e` slides in from the right, `c_2` scales in, and `b_2` is an alpha fade wrapping the inner one. `MovieCategoryAdapter` uses `e` for its right-slide in the same way, which supports this reading. The overloaded `a(int)` and `a(boolean)` look like a duration setter and a "first only" flag. I'll move to `SlideInLeftAnimationAdapter`, `SlideInRightAnimationAdapter` and `ScaleInAnimationAdapter`, each wrapped in `AlphaInAnimationAdapter`, and call `setDuration(1000)` and `setFirstOnly(false)`. That keeps the duration, the flag, and the fade-over-motion layering exactly as they are.

The view holder needs the same treatment. `CategoryViewHolder` implements `a.a.a.b.a.a_2` with two overloads each of `a` and `b`. The comments make the roles clear. `a(holder)` sets the start state: shifted up 30% of the height, alpha 0. `a(holder, listener)` animates back to rest over 300 ms. `b(holder)` is empty. `b(holder, listener)` animates out to the 30% offset and zero alpha. Those map onto `AnimateViewHolder`'s `preAnimateAddImpl`, `animateAddImpl`, `preAnimateRemoveImpl` and `animateRemoveImpl`. The method bodies stay as they are; only the names and the interface change. I'm renaming rather than wrapping the old types behind helper methods, because the clean library names already exist and any wrapper would keep the unclear types alive.

The main risk is swapping overloads. For example, putting the animate body into the pre hook would make rows snap or never appear. So I'll match each renamed method on its parameter list, not on its position in the class. The empty pre-remove hook stays empty. The default branch must stay scale-in, so an unexpected preference value still behaves as before.

This cannot stay local. `MovieCategoryAdapter`, `MovieListAdapter` and `FavMovieAdapter2` all have view holders implementing the same interface with the same `a`/`b` methods. They need the same renaming, and `MovieCategoryAdapter` needs the same adapter swap. Otherwise the project ends up with two animation APIs side by side. The library dependency has to be declared in the build, which still needs a look. I also want to search for any other reference to `a.a.a.` types that might break, such as an item animator set on these lists that calls the holder hooks.

A test should pin down the wrapping for each of the three preference outcomes. The list's adapter should be an `AlphaInAnimationAdapter` wrapping the expected inner type, with duration 1000 and first-only disabled. It should also cover the holder hooks. After `preAnimateAddImpl`, a laid-out row of height h sits at translationY of -0.3h with alpha 0. `animateAddImpl` targets 0 and 1 over 300 ms, and `animateRemoveImpl` targets -0.3h and 0. In both animations, the supplied listener must be attached.